The 2x2 digital clock widget in this variant can freeze. If the widget is updated exactly a whole number of minutes after its last draw, for example once a minute on the same second, it keeps showing the old picture. The time and date it shows never change. The short date also has a second problem: it only drops the years 2024 to 2028, so from 2029 on the year stays in the text and the date is no longer short. The widget should always draw the current time and hide the current year, whatever year it is.

Each update splits a formatted "EEEE  MMMM  hh:mm:ss  aa" string and pulls minutes and seconds out of the time part. It then looks up a cached MinutesBitmap in mapSecBitmap for the widget id. It only rebuilds the view when there is no entry or when the stored value differs from sec. Despite its name, the cached field holds the second-of-minute, a number from 0 to 59. Two draws that fall on the same second in different minutes therefore match. With updates arriving every 60 seconds, the first picture is reused forever, along with its stale time, date and am/pm.

The fix is to key the cache on something that changes every second: the number of seconds since 1970. I take System.currentTimeMillis() once into a local now and use it for both the compare and the store, so the two always agree. I could also combine minute and second, but that still collides across hours and days. The sibling widgets have the same flaw and move to minutes since 1970, so a single absolute count matches them. I keep the field name minutes. It is unclear, but renaming it touches other code for no gain. Reading now once also means the formatted string and the key come from the same instant.

For the date, the LONG localized date has its year removed by a fixed list of literal strings. I add the current year, formatted from now with "yyyy", ahead of the existing replacements. The old years stay too, which does no harm. A four-digit year cannot clash with a day number, so nothing else is cut. The trailing "de" and punctuation cleanup still runs after this, and it still relies on the year going first. Two points still need a look. First, Utils.getTime probably formats with its own locale, so in a locale with non-Latin digits the year it gives may not match the one DateFormat prints. Second, ngaythu still formats its own fresh currentTimeMillis, so at the turn of a year the two readings could in theory fall on either side of midnight.

Tests should pin two things. An update exactly 60 seconds after the last one must redraw rather than reuse the bitmap. A date in a year outside 2024 to 2028, such as 2029 or 2030, must come out with no year left in it.